Every network request in the app sets its connect timeout to a hard-coded 4-second literal, written as either `4 * 1000` or `4000`. This applies to each POST in SimpleDrugsActivity and in many other activities. Changing the timeout means hunting down every copy, and the copies can drift apart. We want one shared, app-wide connect timeout that all these POST requests use. Tuning it for slow networks should then be a single edit, and every screen would behave the same way.

In SimpleDrugsActivity there are three request methods. Each builds a `RequestParams` from a URL, puts the signed map into the single "params" body field as JSON, and calls `params.setConnectTimeout(4 * 1000)` before `x.http().post`. Other activities do the same thing with `4000`. These include RegisterDoctor, ScanQrcodeListViewActivity, HistoricalRecordActivity, HealthDetailsActivity, SimpleDrugs_Activity, DrugInstructionsActivity and CollectionDrugsDetileActivity. The trouble is plain duplication. There is no single place where the timeout lives, and comments like "4000 is 4 seconds" will go stale.

Other ways to fix it are possible: a per-class constant, or a helper that builds `RequestParams`. A per-class constant still leaves one copy of the value in every class. A helper would change far more code than is needed right now. The project already has a `util` package with shared classes such as `MainUtil` and `SignUtil`, so I'll reference `Contents.POSTTIMEOUT` from `com.renmevio.healthmanagement.util` and add the import in each file. I still need to check that `Contents` exists and declares `POSTTIMEOUT` as an int in milliseconds, since `setConnectTimeout` expects milliseconds.

If the constant keeps the old 4-second value, behavior stays the same. I should also sweep for any remaining `setConnectTimeout` literals so none are missed. Existing comments that mention 4 seconds may become misleading and could use an edit. A test, or a quick grep, should confirm that no POST setup still uses a literal timeout and that the constant's value matches what we intend.